The entry store's executor reads state through `state()` inside intent handling, while action handling has no state access at all. The base executor contract now hands handlers a state getter, and this store has to compile and behave the same against that contract.

Today `executeIntent(intent: Intent)` builds its own `getState` as a lambda around `state()`, and the branches below, like `TabSelected`, probably use that local. `executeAction(action: Initialize)` works out things like `hasFeatureDemo` from `dependency.barcodeReaderFeature` and never reads state. The executor base class appears to be moving to overrides that take a `getState: () -> EntryStore.State` parameter. So both overrides have to adopt the new signature or they stop overriding.

I'll add the `getState` parameter to both methods and drop the local lambda. The existing uses of `getState` in the intent branches then resolve to the parameter with no other edits. I'm not reaching for `state()` and leaving the local in place, because that would shadow the parameter and keep the very dependency the new contract is removing. `executeAction` just takes the parameter and ignores it.

Other executors in the project probably need the same update. Whether `state()` is still used elsewhere in this file needs a look. A test should check that the `TabSelected` label stays true for every tab except `REG_TAB`, including `NONE_TAB`.